When a tour is saved in a second language, the row already stored for the same tour in another language gets overwritten, so only one language version survives. Each tour should be stored once per language: saving the same tour and language again updates that row, and a new language adds a new row.

The save routine looks for existing rows by tour id only. If exactly one row matches, it updates the row whose ticketId matches. If none match, it inserts. If two or more match, it changes nothing. Because colLang is written into the ContentValues, saving a tour in a new language finds the other language's row, takes the update branch, and replaces that row's language and data. I need the lookup and the update to match on both id and language. Then a new language falls through to the insert branch, which already has colLang set. I'm keeping the one/zero/many structure and only narrowing both queries.

The update's where clause uses the literal names ticketId and ticketLang rather than the column constants. I still need to confirm these match colTourId and colLang. If getLang can return null, String.valueOf turns it into the text "null", which probably won't match a null column value, so that case is worth checking. A test should save one tour id in two languages and expect two rows. Saving the same id and language again should update that row rather than add another.